The "first open after 7/14/30 days" preference flags read as true on a fresh install or whenever the value has never been written. Anything keyed off these flags then fires before the threshold has actually been reached. An unset flag should read as false.

Right now isFirstOpenAfter7days, getUpdateIsFirstOpenAfter14days and getUpdateIsFirstOpenAfter30days all call preferencesDataSource.getBoolean with true as the default, and the doc comments say so explicitly. So until something stores IS_FIRST_OPEN_AFTER_7_DAYS, _14_DAYS or _30_DAYS, each getter claims the user is on their first open after that interval. On a brand-new install that is plainly wrong, and it probably triggers whatever prompt or flow hangs off these flags too early. The fix is to make the absent value read as false in all three getters and update the comments to match. I'm not changing the setters or how the flags get written.

Because the meaning of "unset" flips, I need to check callers and whatever code sets these keys. Any logic that treated an initial true as "not yet handled" and then wrote false could now behave differently, and the related files will probably need adjusting. Tests should pin down that all three getters return false when the data source has no stored value, and that they return whatever value was actually stored, true or false.